When `action` on a `ResultOwner` is null, `handleScope` spins in a tight loop. Each pass yields a null state and goes straight to the next one without suspending, which can starve other coroutines on the same dispatcher. The loop should give other work a chance to run when there is nothing to act on.

Right now `handleScope` loops while `cs.isActive`. On each pass it takes the state from `action?.run()`, and it only does real work when that state is an `UnknownState`. Every other state, null included, hits `continue` at once. With a null `action`, nothing in the loop suspends, so the coroutine busy-spins and keeps its thread on a single-threaded or shared dispatcher. It is also slow to notice cancellation, because it never reaches a suspension point.

The fix I want is to call `yield()` when the pending state is null, before the unknown check. That adds a suspension point and a cancellation check. It doesn't change the result for non-null states that aren't unknown. I'm keeping this to the null case, because a running action probably suspends on its own. A delay would add latency for no clear reason. The comment needs updating to match.

A test should run `handleScope` with a null `action` on a single-threaded dispatcher. It should check that a sibling coroutine still makes progress, and that cancelling `cs` ends the loop.